When the real-time order timeout value can't be read from config, doRealTimeOrder throws a TradeException with code 4003. That failure should be reported as 4090 so callers and logs can tell a timeout-configuration read error apart from whatever 4003 means.

In doRealTimeOrder, the timeout lookup runs inside its own transaction. It reads the "sRealTimeOut" key under "REALTIME" through ConfigDao.getOrderOutTime and parses the result into tomcat_tq_expier_times. On failure, the catch rolls back, logs "get timeout error!", and throws TradeException(4003, ...). The comment above the lookup even states outright that the failure is reported as 4003, not 4090. The requirement is the opposite: this specific failure should carry 4090. I'll change the thrown code to 4090 and rewrite the comment so it no longer says the reverse.

I'm leaving the rollback, the log text and the exception message as they are, so only the numeric code changes. Anything downstream that matches on 4003 for this case probably needs a look, since it will stop matching. A test should make getOrderOutTime fail, or return a non-numeric value, and assert that the TradeException code is 4090.